In CommendListViewModel, the local page counter inside loadRingtonesByType is named with a leading underscore, `_currentPage`. That name follows the convention for private backing properties, so it reads as if it were one. It is only a plain local variable. Rename it to an ordinary local name so the code reads clearly and matches Kotlin naming conventions. Behaviour must not change.

In loadRingtonesByType, `_currentPage` starts at a random value from Random.nextInt(0, 3) and is passed to rankRingtoneList. While the result has fewer than 3 items and attempts remain, the loop checks whether the counter is 0 and returns early if so. Otherwise it decrements the counter and fetches again. The underscore prefix is the Kotlin convention for a private backing property behind a public one, but here it is a mutable local with no property involved, so the name misleads readers and probably draws a lint warning. I'll rename it to `currentPage` everywhere it appears in the function.

This is a pure rename. I considered restructuring the loop, but that would mix a behaviour change into what should be a naming cleanup. The random start, the zero check, the decrement and the maxAttempts budget stay exactly as they are. No caller can see a local, so nothing outside the function needs updating. A test is not really needed, but an existing test that stubs rankRingtoneList and checks which pages are requested should still pass unchanged.